Several preference helpers have parameter names that do not match what they store, and this misleads anyone reading them. In saveLoginCache and setToken, the value written under "token" is named loginTime, and the doc comment calls it "the login time". setRegistration stores its argument under "registration" but names it companyName. In the text utilities, parseNonNegativeInt takes a parameter named allTime. The names and comments should describe the values actually passed and stored, with no change to behaviour or stored keys.

Today saveLoginCache writes its fourth argument under the "token" key. setToken first passes its argument to updateTokenDate and then writes it under "token". In both methods the argument is called loginTime, and the doc comment on saveLoginCache says the login time is what gets stored. It is really the token, because setToken and getToken share that key. setRegistration puts a value named companyName under "registration", which is probably the push registration id rather than a company name. A reader following these names would misread the stored data and might pass the wrong value at a call site.

The fix is a rename only: loginTime becomes token, companyName becomes registrationId, and the doc comment changes to "The token is stored under the 'token' key". I am not changing any preference key or method signature type, and I keep the order in setToken where updateTokenDate runs before the write, because its comment depends on comparing against the old stored token. Renaming the methods themselves would ripple into every caller, so I leave method names alone. In the text utilities I rename parseNonNegativeInt's allTime to text, since the method parses any string and its truncation behaviour is unrelated to time.

Parameter names do not affect callers in Java, so no call sites need editing. It is still worth checking that callers really pass a token and a registration id. There is nothing new to test beyond confirming that the stored values under "token" and "registration" are unchanged, and that parseNonNegativeInt still returns 0 for empty or negative input and truncates "3.9" to 3.